Searching the stock breaks once a query matches a lot of rows, apparently because results stop being readable partway through, and the client list loader closes its database the same way, so it is probably exposed too. The methods that save a visit, save a visit note, or delete visits do not appear to report success even when the write works. Copying the bundled database can also leave files open when a read or write fails. Searches and client lists should return every matching row, the save and delete calls should report success, and a failed copy should not leak streams.

In the stock search method and in the client list method, the code runs rawQuery, calls moveToFirst, and then closes the database right away, before it walks the cursor. That seems to work for small results because the first cursor window is already filled. Once the result holds more rows than one window, the cursor has to go back to the database to fill the next window, and by then the database is closed. That is why large searches break. The fix is to keep the database open until the loop is done, closing the cursor first and the database after it. I could copy everything into memory before closing, but the loops already build the lists. So moving the close is the smallest change.

The visit insert, the visit-note insert and the two delete methods each close the database inside their try block and then fall through without returning. What comes after the catch decides the result, and I need to look at it to be sure. Probably it reports failure, so callers see a successful write as failed. Returning true right after db.close() inside the try makes success explicit, and the catch stays the failure path.

The asset copy opens an output stream, loops reading into a 1024-byte buffer, flushes, and closes both streams only on the happy path. An IOException in the middle leaves both streams open. I want the loop and the flush in a try, and both closes in a finally. The early-close problem could also exist elsewhere in this helper, so I should scan the other query methods for a db.close() placed before cursor use.

For tests, the key one inserts about 5000 stock items with long descriptions inside one transaction. Together with the existing item, a search should then return all 5001 rows, which is more than one cursor window holds. The existing small search checks must still pass unchanged. A test for the save methods should assert they return true on a normal insert. The client refresh screen tests should keep passing now that the client query no longer reads from a closed database.